The chat info screen's composable pieces give their two text holders the wrong names. They are called title and subtitle, but they actually carry the subtitle and the info line shown under the chat. The chat list entry is also labelled as a navigator. The parameter names in the composition callbacks are opaque too. I want names that match what each value holds, with no change in behaviour, so the next edit doesn't mix the two strings up.

ChatInfoBody holds the chat and two Ref.ObjectRef fields named titleState and subtitleState. Its invoke casts the first argument to a Composer. If the changed flags masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it themes a remembered lambda, keyed 1501908150, that wraps a ChatInfoHeader built from the chat and both refs. The header casts both elements to String and passes them in order to ChatInfoViews.chatInfo. Those slots are probably the subtitle and info text, so "title" is one step off. The invoke parameters value, value2 and p0, and the override tag, which is unclear, don't help either.

I'll rename by position only: the first ref becomes subtitleState, the second becomes infoState, and the constructor keeps the order chat, first, second. Reordering the fields to match some other convention is tempting, but both refs share one type, so a swapped call would still compile and quietly show the strings in the wrong places. ChatInfoHeader, ChatInfoScreen and ChatInfoContent need the same rename, plus navigator becoming chatItem. The callers that build ChatInfoBody still need a look so their locals line up.

A test should pin down three things. The first ref must reach chatInfo's second argument and the second ref its third. The skip path must still trigger on flags & 3 == 2 while skipping. A non-String element must still fail the cast.